The comment screen misbehaves when a user comes back to it. Resuming with a connection empties the comment list, but the list view is not told about this, so scrolling before the reload arrives can show old or broken rows. If a like request finishes after the list has been reloaded, the like can land on whatever comment now sits at that position, not the one the user tapped. When posting a comment fails, the user gets no feedback. The layout is also referenced by a bare number rather than by name. Each of these should behave sensibly instead.

Right now onResume, when the network is connected, clears commentList, sets page back to 1 and calls loadComments, but the adapter is never notified of the clear. Until the reload lands, the RecyclerView still believes the old item count is there. A scroll in that window asks the adapter to bind positions that no longer exist, which shows stale rows or probably crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes this cheaply. Finer-grained notifications are pointless because the whole list is gone. I'll also update the comment explaining the resume behaviour.

praiseComment has a related race. Its success callback only checks that position is still inside commentList. After a clear and reload, that index is valid again but may hold a different comment, so setIsZan(1) and the count increment go to the wrong row. A size check can't catch this. I'll capture the DatasBean at position when the request starts and require, by reference identity, that commentList.get(position) is still that same object before applying the like. Reference equality is what I want here because reloaded items are new objects. Matching by id would re-apply the like to fresh server data, which probably already counts it. If the row has moved, the like is simply not reflected locally, which is acceptable.

The add-comment onError only logs through mPrint, so the user sees nothing. I'll add a ToastUtils.show with a "try again later" message. onInflaterLayout returns the literal 2131427359. I'll replace it with R.layout.activity_comment, which should be checked to be the same layout. Tests should cover three things: resuming with items present leaves the adapter count at zero; a praise callback that arrives after a reload does not modify the new item at that index; and a failed comment post shows the toast.